The match-music-info screen reports its progress with a Loading state whose fields are named `all`, `completed` and `file`. The names `all` and `file` are vague. They do not say that one is the total number of files and the other is the file being matched right now. Their meaning should be plain at every call site. The view model also does not need to be visible outside its module. Nothing the user sees should change.

`MatchMusicInfoViewModel` builds `MatchMusicInfoUiState.Loading` in three places. The first is the initial value, where `fids.size` is the count and the source file is a placeholder with 0 and blank strings. The second is the per-file progress update, which keeps the earlier `completed` count. The third is after the batch is processed, where the shown file is `files.getOrElse(massage.size)` with the same placeholder as fallback. I'm renaming the fields to `total` and `current` in the state class, which lives in another file, so all three constructions here have to use the new names. Any consumer that reads `all` or `file`, probably the composable drawing the progress, also needs updating, and I still need to check that. A blanket text replace is risky because `all` and `file` are common words, so I'll rely on the compiler to find every use. I'm not changing the values that go into the fields.

I'm also making the class `internal`. That only compiles if the other things it exposes are visible inside the module, such as `MatchMusicInfoStore`, `MatchMusicInfoUiState` and `MatchMusicSourceFile`, and if whatever builds the view model sits in the same module. Its assisted factory probably falls under this too and needs checking. No behaviour changes. A test should confirm that the first state is Loading with `total` equal to the fid count and `completed` at 0, and that the `current` file follows `completed` after each batch.